In BurstEffect, the fields that hold how many particles go into the upward group are called group1Count and group2Count. The names say nothing about their meaning, and the numbering is backwards: group2Count belongs to the dust scatter and group1Count to the spark scatter. Anyone reading or tuning the particle split has to trace the code to find out which is which. The fields should be named for what they hold, with no change in behaviour.

Today scatterDust sets group2Count to a random 2 or 3, and scatterSparks sets group1Count the same way. Each method then loops over its own particle count, groupCountA for dust and groupCountB for sparks. Any index below that number gets the upward treatment: the x offset leans left and there is a small positive y offset. The rest drift down. The trouble is only naming. Nothing in "group1" points to sparks or to the upward subset, and the dust method's comment talks about the "upward group" while the code checks a field named group2. I'll rename the fields to sparkUpwardCount and dustUpwardCount, so each says which effect it belongs to and which half of the split it counts.

This is a pure rename of two private fields. The random formula, the comparisons and the loops all stay the same. Because the fields are private, other classes can't use them. I still need to search the rest of this class for any other reads, for example in an update or fade routine, and rename those too. groupCountA and groupCountB are also unclear, but I'm leaving them alone to keep this change small. No behaviour changes, so a compile and a quick visual check of both effects should be enough.